The grab-order list screen no longer builds against the updated shared widgets, view model, listening-status bar, audio helper and data bus, and several behaviours on it are wrong. The "pass the training exam first" dialog is assembled but never shown. The refresh-button spin and the two-minute "auto grab is on" voice and notification reminder after going to the background use the wrong kind of delay. Coming back to the app does not take the visibility-refresh path. The screen should compile again and behave as its comments describe, so drivers see the exam prompt, correct timing and fresh lists.

Today GrabFragment is written against APIs that have since moved. The listening-status bar's setSwitchAction, setAssistantAction, setAutoGrabAction and setCrossCityAction setters are gone. The cross-city callback now passes a Boolean, not an Int. HllDataBus.with needs an explicit type argument. The adapter's refreshOrders, setDistanceInfo and removeOrder, the view model's isAutoGrabJoining, requestData and autoGrabTipsLiveData, playAudio, showToast, postOnMain, getGrabStatusLayout and getStatusLayout have all been renamed or reshaped. Most of the work is moving to the current names: setData, updateDistance, remove, autoGrabJoining, fetchDriverCarInfo, greyEntranceLiveData with showAssistantEntrance, VoiceManager.playText, toast, post, the statusLayout property and getLayout. isShow and isStatusShow become function calls. requestLocation's second callback is now finishAction. The trackGrabOrderExpo arguments are now certified and contractSigned. DensityUtil.dp2px apparently no longer returns a Float, so the elevation needs toFloat().

Some of the changes are real fixes and not renames. In the training-exam branch, the CommonMessageDialog builder ends in build(), so the dialog is built and thrown away, and the driver never sees why listening was refused. It has to end in show(). I also replace the empty inline listener with a small named TrainingExamDialogListener class, and setCancelableOnTouchOutside becomes setCanceledOnTouchOutside. The refresh-spin stop and the background reminder both go through postAtTime with 1500L and 120000L. Those values are meant as delays, not absolute times, so they probably fire at once instead of after 1.5 s and 2 minutes. Using postDelayed gives what the comments promise. onBecomeVisible calls onFragmentResume(false), but its comment says returning to the app should act as a non-visible resume so the list refreshes. onVisibilityChanged(false) is the method that holds that logic, so it is the one to call.

For the destination-selected handler and the exposure callback I could keep inline lambdas. The adapter now exposes calculateOrderDistance, and the reporter now exposes setOnExposeCallback, and I'd rather pass small named classes there: DestinationSelectedHandler and OrderExposeListener, each holding the fragment. Those classes need grabViewModel, grabAdapter, marginTop, setTabBgColor, switchListeningBefore, refreshLocation and showFailureTips, so I widen these from private to internal. That keeps them inside the module and avoids making them public.

Edge cases to watch. The cross-city toggle must map true to 1 and false to 0 in switchListenGrabStatus(crossSwitch = …). The dialog side passes crossCityState == 0 as the checked state, so I need to confirm that mapping matches the backend's meaning. statusLayout casts binding.root to GrabStatusLayout, so the layout's root must really be that type, or the cast will crash. Calling onVisibilityChanged(false) from onBecomeVisible also runs the status-visible branch. That branch posts the account refresh and calls refreshLocation, and the locationRequesting flag guards against stacked requests.

Other code has to move with this. The listening-status layout now uses CommonPopup and the new AssistantDialog builder names. GrabOrderNewsLayout's view-binding ids are renamed. GrabViewModel uses DistanceUtils.getDistance and passes a non-null fulfillmentNo to the monitor. I still need to check that the two new listener classes exist with the constructors I'm assuming.

Tests should cover these points. Refusing listening without a passed exam actually shows the dialog. The refresh animation stops around 1.5 s and not at once. The background reminder plays audio and posts the notification only after 2 minutes, and coming back earlier cancels it. onBecomeVisible triggers autoRefresh when the status layout is hidden. The cross-city switch sends 1 or 0 to match the toggle.